The message screen's two handlers choose their branch by bare integers: 51 for the list, 52 for delete one, 53 for clear all, 54 for mark one read and 55 for resetting the stored unread count. The comments repeat these numbers, so a reader has to memorise the mapping or hunt down where each request is sent. Other screens have the same problem with their own numbers. The switches and comments here should use the shared named request codes the rest of the app uses, with no change in behaviour. Then each branch says which request it answers, and a renumbered code cannot quietly drift out of step.

Today `handler` in MessageActivity switches on `msg.what` with cases 51, 52, 53, 54 and 55. `handler2`, which serves only the message opened from the intent, switches on 51 and 54. Each handler casts `msg.obj` to a ResultObject once before the switch, and every case runs the same three checks: `isSuccess`, `isService`, then the info code against "200". The Javadoc on `MessageInfo`, `seePosition`, `handler2` and `delAllMsg` also names these numbers. These literals only mean something if they match whatever the network layer puts into `what` when it posts a reply, and nothing in this file ties them to that.

The project already collects request codes in `MessageDefine` under `com.brimeno.dealer.datanet`, and I'm converting other screens in the same pass. InviteNewFriends uses FRIENDSSHAREURL, MyIntegralActivity uses USERINTEGRALLIST, FeedbackActivity uses FEEDBACK, and several more follow the same pattern. For this screen the matching names are MSGLIST, MSGDEL, MSGDELALL, SEEPUSH and SEEALLPUSH. I'll import `MessageDefine` and replace each case label with its constant. The inline Chinese labels such as 获取消息列表, 删除 and 清空 can stay beside them.

I could instead declare private constants in the activity, or move to an enum. Local constants would just duplicate the shared table and could drift from it, which is exactly the risk I'm trying to remove. An enum doesn't fit here, because `what` arrives as an int from DataVolly and the other screens already compare against the shared ints. Using the shared class keeps a single source of truth.

One thing matters for the switches to compile: `case` labels need compile-time constants. So the `MessageDefine` fields must be `static final int` with constant initialisers. I should check that they are, and that each one equals the literal it replaces. MSGLIST should be 51 and SEEALLPUSH 55, and so on. If any value differs, the handler would silently stop matching replies, so this check matters more than the rename itself. I also need to confirm that DataVolly posts these same constants as `what` for the message requests.

The comments should move to the names as well. The header comment in `handler` that lists the cases, the note that `MessageInfo` leaves `dataList` only on a successful MSGDEL reply, the note that `seePosition` is marked read by the SEEPUSH reply, the `handler2` Javadoc, and the `delAllMsg` note that its reply is handled as MSGDELALL all need it. Otherwise a reader would see numbers that no longer appear in the code. The bodies of the cases stay exactly as they are: the toasts, the BusinessError path and the "200" checks.

No behaviour should change, so a test should pin down routing rather than logic. Posting a Message to each handler with `what` set to each constant and a stub ResultObject should reach the same branch the old literal did. A simple assertion that each `MessageDefine` value equals the old number (51 through 55 for this screen) would catch any accidental renumbering in the shared class.